Every fragment test in the fragments test package opens the app's main screen by hand with the same three steps: start a lab service on port 0, force the English locale, and launch the main bottom-bar activity. This copy-paste is spread across ContactUs, HealthTips, Feedback, Events, Publications, Surveys, TestList and others. I want each test to open the main screen the same way, with that setup kept in one place, so a change to how the screen starts only has to be made once.

Right now each fragment test builds a Phone from LabService.start(0) with the coordinates 30.0444, 31.2357, calls LanguageUtil.setLocale(phone.app(), "en"), and then opens an Intent for MainActivityWithBottomBar. In ContactUsFragmentTest that is the first thing done before phone.menu("home") and the tap on drawer row "11". The same lines appear in every sibling test, so the starting state can drift between files. It also means any new startup step has to be added to every file.

The main-activity test class in the activities package already covers this screen, so it makes sense to put the setup there as a public static mainScreen() and have the fragment tests call it. A JUnit rule or base class is another option, but SurveyQuestionsFragmentTest builds its phone inside a private static helper, and a plain static method fits that case too. Once the call is swapped in, the Intent, LanguageUtil and LabService imports in ContactUsFragmentTest go unused. MainActivityWithBottomBar is then unused there too, though other files still import it for other uses. The test's assertions stay as they are. If it still finds ContactUs_list after the drawer tap, that shows the shared helper gives the same starting state as before.